The atlas detail JSON fails when an atlas has no keywords. A null keyword value breaks the whole detail response, so the atlas cannot be viewed. Such atlases should return a normal detail response with an empty "keywords" string, the same way missing tags already appear.

In constructJsonObjectByAtlasModel I start from the list-view JSON and then add the detail fields. For "keywords" the code calls atlas.getKeyWords().replace(",", " ") with no check. When keywords were never set, that call throws a NullPointerException and the detail build fails. The very next line already guards "tags" with a ternary that falls back to "". So the fix is to give keywords the same guard, and I update the Javadoc to say null keywords are sent as "".

I am choosing "" over leaving the key out or writing JSON null. That matches how tags behave, and clients probably expect a string there. An empty keyword string passes through replace unchanged, so it is fine. The other fields lower down, such as the focus resource and thumbnails, still need their own look. A test should build an Atlas with null keywords and assert that "keywords" is "". It should also check that a value like "a,b" still comes out as "a b".